The login model classes have numbered names like UserInfo2 and UserCreationResponseModel2. These say nothing about what the classes hold and are easy to confuse with the unnumbered versions. Give them descriptive names that reflect their role in login, with behaviour unchanged.

The login and activation path is built on UserInfo2, which is the user object holding uid, name, token and the isactive flag. It is wrapped by UserCreationResponseModel2, which puts access_token at the top level beside data, and PostResultModel2 is the fallback in ActiveUserRequest. The "2" suffix only marks these apart from UserCreationResponseModel and similar classes. That hides the real difference, which is the login response shape. I'm renaming them to LoginUserInfo, UserLoginResponseModel and PostDataResultModel. I'm keeping separate classes rather than folding them into the unnumbered ones, because the JSON layouts differ.

This is a pure rename, so every reference has to move: UserSession's field, login, updateLoginState and getUserInfo, the ActiveUserRequest types, and this helper's login, which builds a LoginUserInfo from JSON and passes it to UserSession.login. Gson maps by field name, and the fields stay the same, so parsing is unaffected. I should still search for reflective or string references to the old names. An existing login test should pass unchanged: after login, the session holds the same object and is logged in.